When a user picks a frame and answers yes to saving, the app shows "Image Saved" even when the image never reaches storage. A failed save currently says nothing at all. Users should be told the truth: a success message only after a real save, and a clear "Image Not Saved" otherwise.

Right now the positive-answer handler in FrameActivity builds the folder path and shows the "Image Saved" toast before it calls folder.mkdirs() or opens the FileOutputStream. Any IOException after that point lands in an empty catch block, so the user sees success and nothing else. The return value of bitmap.compress is also ignored, so a JPEG that is not written still counts as saved. I'll move the success toast to after the write and flush. I'll treat a false from compress as an IOException so it reaches the same failure path, and I'll close the stream in a finally block. The catch block then shows "Image Not Saved". The code after the catch, which makes the options visible again, probably still runs either way and needs no change.

For the test, the easiest way to force a failure is to create a plain file where the app folder should be. mkdirs then can't create the directory and opening the output stream throws. The test should check that the latest toast is "Image Not Saved" and that optionsLayout is back to VISIBLE.